The WeChat pay path in RechargeActivity spells out the full package name every time it shows a toast. That is noisy and inconsistent with how utilities are normally referenced. The toast calls should read cleanly while showing exactly the same messages in the same cases.

In the WeChat pay method, three toast calls go through the fully qualified com.zalrevan.utils.ToastUtil.TextToast. The first fires when getWXAppSupportAPI is below PAY_SUPPORTED_SDK_INT. The second fires when payInfo is null. The third is in the catch block and shows the exception message. The long package prefix is only clutter, so I want plain ToastUtil.TextToast with the same mActivity argument and the same strings. The early returns and the order of the checks stay exactly as they are. This is a readability change only.

The simple name has to resolve to com.zalrevan.utils.ToastUtil. So this file needs an import for that class if it does not already have one. I also need to confirm that no other class named ToastUtil is imported here, since a different one would quietly change which method runs. Compiling the class is the real check. A quick manual run of the unsupported-client path should show the same toast text as before.